The layout code in this lambda no longer builds against the current Compose runtime and UI APIs. It reads the composer's compound key hash straight from a field, `compoundKeyHash`, and it types the column's horizontal alignment as a standalone `HorizontalAlignment`. The other composable blocks that emit layout nodes are being moved onto the same accessor and alignment types. This lambda needs the same treatment so the project compiles again. Node key hashes and column alignment must behave exactly as they do today.

Every place in this lambda that emits a layout node follows the same pattern. It computes a measure policy, then takes `Long.hashCode(composerImpl.compoundKeyHash)` to get an int key hash for the node. After that it reads the current composition local map and materializes the modifier. The comment at the first site says the long hash is narrowed to an int so it can be stored on the node. I find three such sites: a centered box near the top, an outer column, and an inner column that reuses the outer column's alignment. The outer column's alignment is declared as `HorizontalAlignment` and comes from `Alignment.Companion.getCenter()`.

Direct access to the composer's hash field is going away, and the public way to read the hash is now `getCompositeKeyHashCode()`. The related files use the same accessor in place of their differently named fields (`compositeKeyHash`, `currentCompositeKeyHash`). That tells me the field should not be kept as a shim; every caller moves to the accessor. It still returns a long, so the `Long.hashCode` narrowing stays, and the int stored on each node is computed the same way. I also change the alignment local's declared type to `Alignment.Horizontal`, which is the nested interface the column policy expects. The other files make the same move, declaring `Alignment.Vertical` and `Alignment.Horizontal`. The inner column passes that same `alignment` local along, so that call compiles once the declared type is corrected.

Beyond these three call sites, I should check whether this file needs an import for `Alignment`. It already calls `Alignment.Companion.getCenter()`, so the import is probably present, but I need to confirm it. A useful test would compose this lambda before and after the update and check two things: that each node's stored key hash is the same, and that children stay centered horizontally in both columns.